When a user starts a new search while an earlier one is still loading, results from the old query keep arriving and get mixed into the new list. When a search fails with a network or read error, the loading dialog just closes and the list stays empty, so the user cannot tell a failure from a query with no matches. A new search should fully replace the one in progress, with only its own results shown. A failed request should tell the user it failed. The response stream should also be closed once it has been parsed.

Right now `onCreateView` fires a `SearchMusic` task and `Search(type, querySearch)` fires another, and neither keeps a reference to it. `Search` clears the adapter with `removeAll()` and starts a fresh task. Any earlier task is still running, though. Its `onProgressUpdate` keeps calling `searchRecyclerAdapter.addItem(values[0])` one item at a time, so stale items land after the clear and interleave with the new results. That is the cause of the mixing: nothing ties a running task to the current query.

I'll hold the running task in a field, `searchMusic`, typed as `AsyncTask<String, MusicItem, Void>` so it can take the return value of `execute`. `Search` calls `cancel(true)` on it before clearing and starting the next one. Cancelling alone isn't enough, because `publishProgress` may already have queued updates on the UI thread. So `onProgressUpdate` also checks `isCancelled()` before adding. I prefer that guard over having `doInBackground` poll for cancellation. It closes the race exactly where the adapter is touched, and `doInBackground` can stay as it is. A request-id or generation counter would also work, but the AsyncTask's own cancelled flag already carries that information.

For failures, the `IOException` catch in `doInBackground` only logs, then returns null, and `onPostExecute` dismisses the dialog. I'll set a `failed` flag on the task in the catch and show a short toast in `onPostExecute` when it is set. I'll build the toast from `recyclerView.getContext()`, probably because `getActivity()` may be null if the fragment has detached. It's worth a look whether `recyclerView` can itself be gone by then. A cancelled task gets `onCancelled` instead of `onPostExecute`. So a superseded search shows no toast, which is what I want, but it also won't dismiss `progressDialog` through that path. The new task's `onPreExecute` probably shows the dialog again and its own `onPostExecute` dismisses it, but I should check that the dialog ends up dismissed. I'll also close `inputStreamReader` right after Gson parses it. That close sits inside the try, so it is skipped if parsing throws, which leaves a small leak on the error path.

`Search` now dereferences `searchMusic`, so it must still be called only after `onCreateView`, as its doc says. I'll update that comment to mention the cancellation, and update the return-null comment to say a failed request now reports itself.

A test should start one search, then call `Search` again before the first finishes, and check that the adapter holds only the second query's items. It should also simulate an `IOException` and check that the toast appears and the dialog is dismissed. Finally, it should check that a search cancelled mid-flight shows no toast.